The list model that loads calendar events talks to its HTTP client through types and methods with unclear short names (b_2, d_2, t_2, u_2, k_2, and calls such as G, a, b, d). It also imports CalendarInfoService and AppUtils from packages that differ from the ones the rest of the app uses. This makes the request code hard to read and review, and it does not line up with the other network classes. I want it written against the standard Retrofit 2 API with readable names and consistent imports. What it requests and how it handles results and errors must not change.

BriveViaListModel builds its CalendarInfoService once, through a builder chain whose calls are single letters: b takes the base URL, a takes a converter from k_2.f(), f takes the named executor, g takes the HTTP client, d builds, and a second b creates the service. The request returns a b_2<String>, which is enqueued with G and a d_2 callback. In that callback, a handles a response and b handles a failure. The response object uses d() for the success check, a() for the body and b() for the status code. The same letter means different things depending on the type. That is the main reason the code is hard to follow and easy to get wrong.

The fix is to use the named Retrofit types directly: Retrofit.Builder with baseUrl, addConverterFactory(ScalarsConverterFactory.create()), callbackExecutor, client, then build and create. Calls become Call<String> with enqueue and a Callback<String> that has onResponse and onFailure. Responses use isSuccessful, body and code. The body is parsed as a raw string by MarketJsonParser, so the scalars converter is the right match for what k_2.f() supplies here. A JSON converter would change the response type and break parseDividends. I could wrap the client behind a helper of our own, but that just swaps one unclear layer for another. The plain library API is what the rest of the project should read like.

The mapping needs care precisely because letters are reused. The first builder b is baseUrl, but the b after d() is create. Response b() is the status code, while callback b is the failure path. If I map these wrong, the code still compiles in places and fails quietly, for example by comparing the wrong value against 403. The logic inside the callbacks stays exactly as it is. That covers the fr-to-en language substitution, the page and "20" and "date:desc" parameters, the empty-first-page branch and the status 0/1/2 handling. It also covers the 403 check that shows no_access, the generic vote_condition_unknown, and the separate timeout message in the failure path.

The imports also need fixing. CalendarInfoService should come from app.api and AppUtils from app.util, matching the other classes that already import them that way. AppUtils.logHttpSuccess takes the call and response objects, and logHttpFailure takes the call and the throwable. Their signatures probably need to accept Retrofit's Call and Response now, and I still need to confirm that.

The same conversion belongs in the sibling classes that build this service: CurrencyListPresenter, CylaTecFetcher and SignalsListPresenter. Two of them call HttpClientFactory.createClient().a() instead of build(), and SignalsListPresenter uses AppUtils.createRequester instead of newNamedExecutor. Those should be aligned too, so that every requester builds the client and executor the same way. CylaTecFetcher has a comment that refers to d(), which should be reworded to describe the success check. The build configuration needs the Retrofit and scalars converter dependencies, if they are not already declared.

A test should run the model against a local mock server and pin down the outcomes. A successful body should reach the parser and callbacks. A 403 response should produce no_access. Any other unsuccessful code should produce vote_condition_unknown. A socket timeout should produce its distinct message, while other throwables produce the connection error. It should also check that an "fr" language setting is sent as "en" and that the page parameter advances on loadMore.